In the reader's settings panel, the next-chapter and previous-chapter buttons do nothing. Tapping them should open the chapter after or before the one on screen. At the ends of the book the reader should get the "reached the ending" toast instead. Readers expect to move chapter by chapter from the panel.

The panel's buttons go through ChapterNavigationAction, but its whole body is commented out. It reaches into WelvaNoFragment for a popup flag and a chapter-id field. In the fragment, selectedChapterId is private to the Kotlin class, and no popup flag exists at all, so the Java action cannot compile against it. I'm exposing selectedChapterId as a @JvmField so the action can set it before calling loadChapter. I'm also adding an isPopupVisible @JvmField that defaults to false. The long-press tooltip that would set it is still parked, so for now nothing sets it, and I'll note that in a comment. I prefer plain fields to new methods because the action is Java and reads them directly, and a field keeps the check cheap.

On the action side, the neighbouring chapter ids come from the current chapter item on readerPageView. When that item lacks an id, the action falls back to the catalogue via findAdjacentChapters, which is probably how ReaderEventListener.navigateChapter does it. A null id at the first or last chapter must still produce the toast. A test should open chapter 101001, tap to show the panel, press next and wait for 101002's content page, then press previous and land back on 101001.